Several scheduled cluster jobs share the same shape. Each one runs a query as root@sys on every managed cluster. Then it either fails if the query returns any names, or stores each returned row as monitoring samples. Today each such job has to repeat the operator lookup, the per-cluster loop and the row handling by itself, and that invites drift between jobs. I want one shared way for a job to do either of these on every cluster. One bad cluster should still not stop the others, and the job should still fail at the end naming the clusters that failed.

ClusterJobs already has forEachCluster. It runs a consumer for each cluster, collects the clusters where the consumer threw, and at the end raises a job failure with CLUSTER_JOB_FAILED naming the job and those failures. That part is right. What is missing is everything jobs do inside the consumer. Checks like the tenant SQL port one, and collectors like tenant major compaction and mini compaction, each need the SystemRootObOperatorFactory bean and an operator per cluster id. Collectors also need to turn result rows into metric samples. Writing that in every job class is repetitive and easy to get subtly different.

I'm adding two static helpers built on forEachCluster so the failure aggregation stays in one place. The check helper queries a single string column per cluster. If anything comes back, it throws an IllegalStateException carrying the names and the caller's problem text, and forEachCluster turns that into the per-cluster failure. The collect helper is for queries whose shape is known to the caller. Every numeric column becomes a series named prefix plus the lowercased column name. Every non-numeric column becomes a lowercased label, alongside a "cluster" label with the cluster's name. So a collector only writes SQL and a prefix, for example ob_tenant_major_compaction_ with FROZEN_SCN, COMPACTING and ERROR. I lowercase because the OceanBase views answer in upper case.

The labels must be complete before any sample is saved, so I walk each row twice: labels first, then values. A null value is not a Number, so it ends up as the label text "null"; collectors should avoid nullable columns or coalesce them. Numeric values go through doubleValue(), which is worth keeping in mind for large values such as SCNs. The first argument passed to MetricStore.save is null, and I still need to confirm what that parameter means. Each sample gets OffsetDateTime.now() at save time.

Tests should cover the following. An empty check result passes. A non-empty one fails the run, with the names and problem text in the failure. A failure on one cluster still lets the remaining clusters run. A row with TENANT and TOTAL saves exactly one series, prefix plus "total", labelled with cluster and tenant.